When a network request fails in the bind-phone screen, and in many other screens, nothing happens. The error callbacks are empty, so the user gets no feedback and the screen looks stuck. A failed request should show a standard network-error message.

BindPhonePresenter subscribes to two model requests. In both, the onError(Throwable e) override has an empty body. On a network failure the subscriber swallows the throwable, and the view is never told. The same empty onError pattern appears across the other activity presenters, including MsgPresenter, OrderPresenter, LoginPresenter, SettingPresenter, ScorePresenter and others. So I want one consistent fix rather than a special case here.

The view already exposes error(String), which the presenters can reach. I'll call view.error with a shared message constant, Constants.MSG_NET_ERROR from the baselib common package. That way every presenter shows identical wording and the string isn't repeated. Using e.getMessage() directly would show raw exception text, and that can be null or technical. I still need to check that MSG_NET_ERROR exists in Constants, and whether view can be null after detach when onError fires late. A test should make each request fail and assert that view.error receives MSG_NET_ERROR.